In the native PC lookup, the local holding the upper bound for the computed offset is called `code`. That name says nothing about its role and reads like a code pointer. It should be renamed so the bound check and its comment read clearly, with no change in behaviour.

Right now the method declares `final long code = 11421496L` under a comment saying it is the upper limit for the computed offset. It then uses `code` in the guard that rejects a mapping: `mapLoad` negative, `mapLoad` at or above the bound, or `relative` at or above the bound minus `mapLoad`. The explanatory comment also says "code minus mapLoad". Since frames, starts and load addresses are all about code, `code` is easy to misread as an address rather than a ceiling. I'm renaming it to `limit`, which matches the existing comment's wording. I'm keeping it a local and not promoting it to a field, to keep the change minimal.

The comparisons, the subtraction ordering that avoids adding before checking, and the value itself all stay exactly the same. Only the identifier and the comment mentioning it change. Existing tests should pass unchanged. A boundary test, where `mapLoad + relative` equals the limit and returns "", would be worth having if one doesn't already exist.